The observers, analyze classes and view models refer to the triangle model's AAO type as `Triangle$AAO`. That binary-style name is not valid for a nested class in Java source, so this code cannot resolve the type. Every reference should use the proper source form, so these files compile against the model as it is declared.

ResultObserver imports `com.lanledex.zalterel.model.Triangle$AAO` and casts the incoming value to it before switching on mode. As I read it, AAO is a nested type of `Triangle`, and `$` is only the binary name. In Java source it must be written `Triangle.AAO`, with the outer `Triangle` imported. I change the import to `Triangle` and the cast and declaration to `Triangle.AAO`. I also fix the class Javadoc and the inline comment so they name the type the same way. I keep the local variable name `triangle$AAO`, since `$` is legal in an identifier and renaming it here would only add noise. The cast still comes before the switch, so behaviour stays the same: every mode still needs a non-null AAO value.

The same fix is needed wherever the type is named. That covers SolutionObserver, Solution, AaoTriangle and both view models. Renamed fields such as `valueText`, `thetaText`, `units`, `minutesText`, `secondsText` and `rtVerticesA` also need matching updates in the view models. A build that compiles all of these files is the main check. A test could feed an AAO value through ResultObserver in mode 0 and in another mode, and confirm the right solver runs.